The update check reads its manifest address from a runtime environment lookup in two separate places: when the update list is configured and when the worker's input data is built. The two could disagree, and the result depends on environment state. Both should use one fixed default manifest address. The helper that only forwards to the content reload, with a misleading "update notice" name, should also go away.

In MainActivity, the update check calls AppEnvironment.manifestUrl() twice. It is called once in ListaDeActualizaciones.configurar, where the channel is "prueba" for a debuggable build and "release" otherwise. It is called again in the companion's buildUpdateInputData, as the "manifest_url" entry. Each call resolves the address separately, so the worker and the list are only kept in step by hoping both calls agree. I'm moving both to a single constant, DefaultManifestUrl.URL, in a config package. That ties the two together at compile time. Caching the result of manifestUrl() in a field would also align them, but it would keep the runtime dependency I want to drop. Debuggable and production builds now share the same manifest address. Only the channel string still differs, so the comment about test builds taking updates from the check's manifest host probably needs rewording.

showUpdateNotice() does nothing except call reloadContent(), and its name suggests a notice that it never shows. The one caller I know of is MainScreenAction case 6, which clears the update manager first. It will call reloadContent() directly, and the clear-then-reload order stays the same. Any other callers still need a check before I delete the helper. A test should confirm that buildUpdateInputData's "manifest_url" equals the address passed to configurar, and that case 6 still clears pending updates before reloading.